ItemList no longer matches the classes around it. Its screen, widget and renderer collaborators have moved to a new set of method and field names, and subclasses such as PageDialog and MenuScreen now call ItemList by its own names (setSoftKeyLabels, addItem). ItemList itself still calls and overrides the old names, so the list screens don't build and wouldn't be hooked into the screen lifecycle. ItemList should use the current names throughout, so that hiding, painting, layout, scrolling, key handling and pointer handling keep working for every list-based screen.

Right now ItemList gets its renderer through Display.getRenderer(), and it does this in four places: the scrolling code, the paint routine, the static paintRect helper, and the layout check that runs while layoutDirty is set. It hides its items in a final onHide() that ends with super.onHide(). It paints in paintItems(Graphics). It measures each child with item.measure(...). It forwards keys with item.handleKey(...) and pointer presses with item.pointerPressed(pointX - item.x, pointY - item.y). It overrides setFullScreen and setSoftKeyLabels by calling super.setFullScreen and super.setSoftKeyLabels. After a focus change it calls BaseScreen.requestRepaint(). The rest of the project now uses another vocabulary: UIManager.getChrome() for the renderer, onLeave and paint as the screen hooks, getPreferredComponentSize for measuring, left/top for component position, setTitleHidden and setCommands on the base screen. Every old call in ItemList therefore points at something that probably no longer exists.

The fix is to bring ItemList onto those names rather than adding shims back into BaseScreen or Component. Other classes have already committed to the new names. PageDialog calls setSoftKeyLabels and handleNavigation, and MenuScreen calls addItem. Restoring the old names would leave two vocabularies side by side. ItemList's own public API, setSoftKeyLabels, setFullScreen and addItem, stays as it is, so callers don't change. Only the calls that reach up into super or out to Component and the renderer get renamed. Some of the targets are oddly named for what they replace. requestRepaint becomes BaseScreen.enterFullScreen, handleKey becomes onStateChanged, and pointerPressed becomes onLayoutChanged. I'm following the current names of the base classes, but I still need to check that each one does what the old call did.

One change is more than a rename. The old paintRect passed position and then contentHeight to paintScrollBar. The renderer's paintScrollBar now probably expects contentHeight before position, so I swap the two arguments while leaving paintRect's own parameter order alone. If I got this backwards, the scrollbar would be drawn with its thumb and its extent mixed up. That needs checking against the renderer's signature, not just the compiler, because both arguments are ints and the compiler won't catch a wrong order.

Renaming paintItems to paint and onHide to onLeave changes which base hooks ItemList overrides. Both stay final, so any subclass that defines paint(Graphics) or onLeave() will now clash, and I need to look for those. The comment above the layoutDirty check says only the paint routine clears layoutDirty, so it should name paint now. That behaviour is unchanged: paint clears the flag, and every layout call made while the flag is set re-lays the items out. In the pointer path, the item's position is now read from left/top, and the offset is still pointer coordinate minus item origin.

A test should first confirm that ItemList and its subclasses compile against the current base classes. Beyond that, it should check the following. Leaving the screen makes every item invisible and still reaches the base onLeave. A paint after markDirty rebuilds itemTops with one more entry than there are items and clears layoutDirty. paintRect hands the renderer the content height and the scroll position in the order it expects. A pointer press forwards coordinates relative to the focused item's left and top.